The Anycons vote's results page, opened from the results tile on the app-icons sheet, shows only a title, a subtitle and an okay button. It never shows what the user voted for. Users should see their own votes there, named by each app's name, along with whether each app already has an Anycon. Otherwise the results page tells them nothing about their vote.

Today VotingRepository keeps the user's votes in its preferences under "dralalio.launcher.key.ANYCON_VOTING_VOTES" as a comma-separated list of package names, which is what submitVotes writes. Nothing reads them back for display. The results page from IndexedLambda kind 5 builds a fixed dialog, so there is nothing to show. Since the repository extends LoaderHost2, the natural hook is to override loadList. It returns one AppVoteRecord per stored package, labelled with the app's name from the PackageManager, which I get through Koin's Context. When the package is not installed, NameNotFoundException is thrown, and I fall back to the package name rather than dropping the vote. I also skip empty entries, because splitting an empty string yields one blank item.

Other pieces need to change alongside. The tips' StateHolder has to resolve to VotingRepository so that votingResultsTip loads this list. showVotingResults must run votingResultsTip before votingResultsTipDefault. Kind 5 should hand the loaded votes to DialogActionHandler 2, with no app resource source, which means loadIcons must accept a null source. A test should store votes for two packages that have no Anycon, open the results tile, and check for "Not added yet: Mail, Maps" and the Great button that closes the page.